Our lock screen activities call the StartApp SDK through names like d_2, a_2, e, f and a listener type b.b, with methods such as a, b, i and z. Nobody reading this screen can tell which call initializes the SDK, which turns off the splash, which loads an ad or which shows one. This makes the ad flow hard to review and risky to change. I want every StartApp call in these activities written against the SDK's documented, readable API. Ad behaviour must stay the same: the same loads, shows, splash handling and reward counter updates.

Today the StartApp part of this activity works through opaque names, and it is unclear what each one does. In onCreate, e.a(activity, "YOUR_STARTAPP_APP_ID", true) runs first, then the static d_2.z(), then startAppAd is built as new d_2(activity). In updateAdCounter, d_2.z() is called again in the branch where the splash counter has not reached RewardPrefs.splashLimit. The interstitial path calls startAppAd.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b, whose a(a_2) calls startAppAd.i() and whose b(a_2) is empty. showRewardedAd builds a second d_2, attaches an f listener with an empty a(), and calls a(d_2.a_2.REWARDED_VIDEO, ...) with the same listener shape.

From how these are used, I can match each one to a public SDK call. e.a with an app id and a boolean is initialization, so it becomes StartAppSDK.init. The static d_2.z() is what keeps the splash off, so it becomes StartAppAd.disableSplash(). The b.b listener with a success and a failure method is AdEventListener, with onReceiveAd and onFailedToReceiveAd. i() on a received ad is showAd(). f with a single callback is VideoListener.onVideoCompleted. The overload that takes a mode is loadAd(StartAppAd.AdMode.REWARDED_VIDEO, ...). a_2 is the Ad type passed to the callbacks. I'm mapping these one to one rather than changing the flow. Adding wrapper helpers or putting the StartApp logic in a shared base class would be tempting, since the same code appears in several activities. But that would mix a behaviour refactor into what should be a rename, and it would make reviewing whether the counters still behave the same much harder.

The behaviour to keep is mostly about counters. In the interstitial path, Reward and MitSplash rise only inside the success callback, after the ad is shown. A failed load leaves both counters unchanged, and the failure callback stays empty. In the rewarded path, Reward goes back to 0 only on success, so that path keeps repeating until a load succeeds. The video-completed callback stays empty, as it is now. The order in onCreate matters too. Initialization has to run before the StartAppAd instance is constructed. It also has to run before updateAdCounter, which calls disableSplash. adRequest still has to be built before loadInterstitial uses it. I keep all of these in their current order.

One edge case is the second StartAppAd that showRewardedAd creates. It is a separate instance from the field, and it captures rewardedVideo as final for the callback. I leave that as it is. I also keep the empty bodies untouched, so that none of the existing control flow changes.

The same pattern exists in the other activities that use StartApp: PhotoPatternConfirmActivity, PasscodeConfirmActivity and PassCodeButtonConfirmActivity, and probably more. They all need the same imports swapped, and the a_2, d_2, e and f imports have to go everywhere, or the build breaks. The last import has to come from the adListeners package. In PasscodeConfirmActivity, a comment that names d_2 also needs updating. That file also imports ThemeBitmaps from a different package, which still needs a check against where that class actually lives. The build files should be checked as well, to confirm the StartApp dependency version exposes these public names.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test with a stubbed ad should pin down three things. A successful interstitial load increments Reward and MitSplash by exactly one. A failed load leaves them unchanged. A successful rewarded load resets Reward to 0. updateAdCounter should reset Splash to 0 at splashLimit and otherwise increment it.